Saving a 研发 (R&D) classification currently accepts requests with no parent id and no sort value. That leaves records that cannot be placed in the tree or ordered. Both fields should be mandatory and rejected with a clear message when missing. The API docs should also say that a top-level item uses parent 0.

Today IotYfClassifySaveReqVO declares parentId and sort as plain nullable fields, documented only as "父分类id" and "排序". Nothing stops a client from omitting them. A null parent probably leaves the node orphaned in whatever tree-building logic consumes these rows, and a null sort makes ordering undefined. The convention for root nodes is a parent of 0, not null, so null is never a meaningful value here.

I'll put @NotNull on both fields with Chinese messages, "父分类id不能为空" and "排序不能为空". I'll also mark them requiredMode REQUIRED in the Schema annotation and note "顶级为0" on parentId so clients know how to send a root. Validating at the VO level is simpler than null-checking in the service. I still need to confirm the controller's save and update endpoints take the body with @Valid, or the constraints never fire. A test should post without parentId or sort and expect a validation error. It should also confirm that parentId 0 passes.